Several Robolectric test classes each carry a private shadow for the same piece of Android behaviour. EditingJobTest and CategoriesJobTest both shadow PackageInstaller.requestArchive to record which packages were asked to be archived, and SearchJobTest has its own LauncherApps shadow for starting an app's main activity. These copies differ slightly, for example in their field names and in whether the method is limited to SDK 35. They can drift apart as the code evolves. The tests should share one definition per piece of host behaviour, so that archive requests and app launches are faked the same way everywhere.

Right now EditingJobTest declares a nested Archive class that extends ShadowPackageInstaller. Its requestArchive, marked minSdk = 35, adds the package name to a static `asked` list. The test registers it in its @Config shadows next to its own Launches shadow and clears `asked` in start(). Two tests assert on that list: one after the "Archivieren" bubble-menu entry for "Galerie", and one after dropping the Galerie bubble onto the archive zone. CategoriesJobTest has a near-identical Archiving shadow with a `requested` list and no SDK bound. So the same fake exists twice under two names.

Rather than keep each copy or invent a new helper class, I'll point both tests at the Archive shadow on SystemJobTest. That class probably already defines Archive with an `asked` list. I should check that its requestArchive has the same signature and records package names the same way. I also need to know whether it carries the minSdk = 35 bound, because CategoriesJobTest's copy had none and now relies on it at whatever SDK that test runs. SearchJobTest gets the same treatment: it switches to HomeJobTest.StartingLauncherApps instead of its own Starting shadow.

In EditingJobTest I'll delete the nested Archive class and list SystemJobTest.Archive in @Config. I'll switch the clear in start() and both assertEquals calls to SystemJobTest.Archive.asked. After that the IntentSender and ShadowPackageInstaller imports are unused and go. The Launches shadow stays local because it also records `details`, which these tests read. Whether the ArrayList and List imports are still needed after the class goes is something to check when compiling.

One edge case matters. `asked` is a static list shared by every class that uses the shadow, so leftover entries from an earlier test would break an exact List.of comparison. EditingJobTest clears it in start(), and CategoriesJobTest clears it right before tapping "Archivieren". The tests themselves should still pin down the same behaviour. The menu path and the drop-zone path each produce exactly one request, for "com.example.gallery". The broadcast carrying EXTRA_STATUS 0 still completes the archive. The category flow requests only "fr.example.metro".